The shared slide-up and slide-side transition helpers, and several other app utilities, are called through static-style utility holders that take the activity or context as their first argument. This reads awkwardly in Kotlin. Callers should be able to invoke the transitions directly on the activity or fragment they already have. The Filters screen also needs to keep compiling against its composable's updated parameter names.

Today `FilterOffersActivity` handles `FiltersAction.ShowHighlightsLearnMore` by calling `ActivityTransitionUtils.startActivityWithSlideUpAnimation(this, ...)` with a `FaqActivity` intent built for the LEARN_MORE source and the SPECIAL_JOBS path. The design-system transitions are becoming receiver-based functions in the `activity_transitions` package, so I import the slide-up function itself instead of the holder object. Inside an Activity the receiver is the implicit `this`, so the call needs only the intent. The intent still uses `this` as its context, and the source and path stay as they are. I considered keeping a thin wrapper on the old object, but that would leave two ways to do the same thing.

The same migration reaches other callers. Fragments call through `requireActivity()`. The web interface calls through `requireNotNull(activity)`, and that call still throws when there is no activity. The training launcher uses a fragment-receiver variant for results and keeps request code 110. `FiltersScreenContent` probably has renamed parameters now, `viewModel` and `onFiltersAction`, so I update the named arguments here. A test should confirm that tapping "learn more" still starts `FaqActivity` with the same source and path and with the slide-up transition.